The class test answer screen has two problems. Tapping the answer-card button, or triggering submission before any question pages exist, makes the app crash. Partial credit on multi-answer questions also comes out wrong: the score is rounded per answer before it is multiplied by the number of correct answers, so students can lose or gain fractions of a point. Both should work reliably, and the score should be exact.

In ClassTestAnswerActivity, both the testCardButton click listener and showSubmitConfirm call fragments.get on the current position or viewPager.getCurrentItem() without any check. If the question list has not loaded, or came back empty, fragments is empty, and get throws an index exception before the instanceof test ever runs. I'll add a !fragments.isEmpty() guard in front of the instanceof check in both places. That way the logic falls through to the non-fragment path instead of crashing. I'm not checking the index against the size, because with a non-empty list the position should come from the pager. Emptiness is the case I can point to.

The scoring for multi-answer questions first divides questionScore by answerAr.length, rounding to one decimal, and then multiplies by rightNum. The rounding error then gets multiplied too. For example, 5 points over 3 answers gives 1.7, and 1.7 times 2 is 3.4 instead of 3.3. If I multiply first and divide last, rounding happens only once, on the final value. The full-credit branch still depends on rightNum equal to answerAr.length, so that part does not change. OnLineTestAnswerActivity has the same guard and scoring issues, so it gets the same fix. A test should cover an empty fragment list with both entry points, and a case like 5 points with 2 of 3 correct, which should give 3.3.